The voice session keeps a set of client message ids that it uses to skip transcript echoes of lines the app already showed locally. That set holds ids of typed lines as well as preroll phrases, but its name and doc comment say it holds only preroll phrases. Anyone reading the typed-message paths or the transcript merge is misled about why typed lines are deduplicated. Please rename the set and update its description so it plainly covers both kinds of the user's own messages. Behaviour must stay exactly the same.

Right now `prerollIds` is a HashSet of client message ids with a doc comment that says it holds preroll phrases. It gets filled in three places. The first is the preroll phrase path, next to `outbox.add`. The second is the typed-text path, where an optimistic "typed:" entry goes into `entries` before sending. The third is the drain of `queued`, where messages typed before the args arrived get a fresh client id at `deliver` time. In the transcript merge, a line with `fromSelf` set has its `clientMessageId` checked against this set, and the line is skipped on a match. The comment in that loop already says preroll phrases and typed lines are both covered, so the field name is the only thing that disagrees.

This is a pure rename, so I'll call it `ownMessageIds` and widen the doc comment to mention typed lines. One alternative is to keep two sets, one per kind. That would mean checking both sets in the merge and gives nothing in return, because the skip rule is the same for both kinds: the line was already shown locally, so its echo is dropped. A single set named for what it actually holds is simpler.

Every use is inside the session class: the three insertions and the one membership check. Nothing else changes. There are no new clears or removals, and the set still grows for the life of the session as before. Tests that reach into the field by name would probably need updating, though it is private, so there likely are none. Existing behaviour tests should still pass unchanged. The points worth pinning down are these: a typed line echoed back by the transcript appears once; a message queued before args arrive and sent later is also not duplicated; and a spoken preroll phrase is not duplicated by its transcript echo.